CompatPaint and RippleColors depend on the short-package helpers `util.NumberUtils` and `graphics.ColorUtils`. Those helpers should no longer be needed. The code should instead use equivalents from libraries the project already pulls in, so that these paint and color classes build without them and behave the same.

CompatPaint's alpha setter clamps the requested value to 0..255 in both of its branches. On the old-version path it clears the alpha byte with `color &= 0x00FFFFFF`, ORs in the clamped value shifted left by 24, and calls `setColor`. On Android 11 and newer it passes the clamped value to `super.setAlpha`. The only thing tying it to `util.NumberUtils` is that clamp call. Lottie's `MiscUtils` probably offers an int `clamp(value, min, max)` with the same meaning, so I swap the import and the two call sites and leave the branch logic alone. I still need to confirm Lottie is a real dependency of this module and that its clamp keeps the inclusive bounds.

RippleColors gets the same treatment: switch `graphics.ColorUtils` to `androidx.core.graphics.ColorUtils`. I need to check that every method it calls exists there with the same signatures. A test should feed out-of-range alphas such as -1 and 300 and in-range ones, then assert the resulting alpha on both API paths.